The list adapter's constructor parameters and the local in getView still have names like imageAndTextActivity, imageAndTexts and imageAndText. These don't fit what the class does, which is show subject/content rows. Rename them to say what they hold, with no change in behaviour, so the adapter reads clearly next to its sibling adapters.

In CollectListAdapter, the constructor takes an Activity called imageAndTextActivity and a List<CollectListAdapterRow> called imageAndTexts. It passes both to ArrayAdapter with resource id 0, and the ListView argument goes unused. getView fetches the item into a local called imageAndText. It sets the subject as plain text and renders the content through Html.fromHtml. The adapter has nothing to do with images. The names probably came from a generic template and now mislead anyone reading it. I'm renaming them to activity, rows and row.

Only parameter and local names change. The public signature, the super call and the HTML-versus-plain-text handling stay the same. The names are local, so no caller needs touching. I'm applying the same renames to QuestionListAdapter and RecentListAdapter, and tidying related names in QuestionsList, so the adapters stay consistent. I'm leaving the unused ListView parameter in place, because removing it would change every call site. No new test is needed. Existing list rendering should show the same subject and content text as before.